TableManager decides whether the themes path it is given is a folder or a file by guessing. When the path is a directory, or does not end in ".xml", it appends "themes.xml". The setting 'PATH.THEMES' names the theme list file itself, so this guess can put the file somewhere other than where the setting points. The path should be taken as the file, and photo/document records should sit in that file's folder. The tests should pass the file path, not the folder.

Right now themesFile turns any path that is a directory, or whose name does not end in ".xml", into that path plus THEMES_FILE. The xml(folder) helper passes its argument straight to XMLManager as a folder. So one string does two jobs. For the theme list it is a directory or a file. For the photo records it is a folder. The tests pass dir.getPath() to both addTheme and the photo methods. For addTheme, that only works because of the directory guess. Since 'PATH.THEMES' names the file, a themes file with another extension, or a path that happens to be a folder, ends up in the wrong place.

I'll make themesFile return new File(themesXmlPath) as it is. xml() will get the records folder from the parent of that file's absolute path. When the path is null it passes null, so XMLManager probably falls back to 'ODB.FILES'. That fallback still needs checking in XMLManager. Taking the absolute file before getParent matters: a bare name like "themes.xml" has no parent of its own and would give null. I'm not keeping the directory check for backward compatibility, because it is exactly the ambiguity I'm removing. Callers that pass a folder still need a look.

The tests in this class have to build new File(dir, TableManager.THEMES_FILE) and pass that. They should still pin down that a theme is added once, and that set, get and remove of a photo record round-trip through files next to the themes file. The comment on THEMES_FILE should say it is only the usual name.